The question page's fragment still depends on the old utility classes from the shared base library (the function-point checker, the user info cache and the app config), which the rest of the app is moving away from. It also builds its list layout through helper classes and methods with unclear, meaningless names. Move this fragment onto the app's current user, permission and config helpers and the readable layout-helper API, so it compiles alongside the other migrated screens. The page must look and behave the same: same section order, same grid columns and spacing, same analytics fields.

Right now QuestionFragment has FunctionPointUtil injected from the base library package and reads user data through UserInfoCache.getInstance(), with AppConfig coming from that library's config package. Its RecyclerView is driven by a DelegateAdapter on a VirtualLayoutManager, but the layout helpers it passes to the adapters come from imports with unclear names: m() for the time section, k_2(2) followed by a call to p(2) for the question grid, h_2(3, horizontal, vertical) for the orientation test, and finally delegateAdapter.d(adapters). Nobody can tell from reading this what kind of layout each section gets.

I have two reasons to change it. First, the app is moving its user and permission helpers into app.util: UserManager and FpPermissionManager, with AppConfig now under app.config2. HomeFragment, HomeItemClickListener and CourseItemClickListener are moving to these in the same pass, so this fragment has to move too or it will keep the old types alive. Second, the same vlayout classes can be referenced under their readable names. m is LinearLayoutHelper, k_2 is GridLayoutHelper, p is setSpanCount, h_2 is FixLayoutHelper and d is setAdapters. HomeFragment gets the same mapping, so both screens will read the same way.

I'm keeping this a straight rename and not adjusting the layouts while I'm here. The GridLayoutHelper is built with 2 and then has setSpanCount(2) called on it. That call is redundant, but I leave it because it's harmless and this pass is about names. The orientation-test helper keeps its arguments exactly: 3, plus the 18dp and 14dp values converted with AutoSizeUtils.dp2px. The comment above it says the grid has three columns with that spacing. I should check what FixLayoutHelper's three constructor parameters actually mean, because the comment may be describing them loosely. Either way the values passed stay identical, so rendering shouldn't change. The adapter order stays banner, time, function list, orientation test. So does the time section's item count of 1.

Behaviour I need to preserve in adBuryingPoint: UserInfoCache's userInfo property becomes UserManager's getLoginInfo() call, and I read userPhone from that. appEName, appName and appVn are read straight off UserManager. userType still compares AppConfig.TRIAL_EDITION_LABEL with appVnName and gives 0 on a match and 1 otherwise. I'm assuming UserManager exposes these properties under the same names and that getLoginInfo() returns an object with userPhone, the same as the other listeners now rely on. One edge case is whether getLoginInfo() can return null before login when the old userInfo couldn't, or the other way round. The surrounding code doesn't null-check either one, so I'll keep the same shape and flag it as something to check in UserManager.

Beyond this file, the Dagger component that injects QuestionFragment has to provide FpPermissionManager where it used to provide FunctionPointUtil, and HomeFragment also needs UserManager bound. Those bindings probably live in the page component or a module, and I still need to look at them. Any other screens still importing the base-library UserInfoCache or FunctionPointUtil have to be found as well, so nothing mixes the two user caches. HomeFragment still imports a few baselib classes, such as AbaseBean and BuryingPointUtil, so the base library isn't gone entirely.

For testing, the key check is that the question page renders the same as before. That means four sections in the same order, a two-column question grid, and the orientation test section placed as it was. An instrumented or screenshot test of the fragment would capture that. For the analytics map, a unit test should assert that the userType, version and phone fields come from UserManager, with userType 0 only when appVnName equals the trial label. It's also worth confirming that dependency injection succeeds at startup with the new FpPermissionManager binding.